The chat view fragment is hard to read and maintain because it relies on unclear short names instead of the standard AndroidX, Volley and Kotlin types and calls. Its base class, launchers, host and context lookups, "is added" checks, request queue calls, retry policy and uninitialized-property errors all hide their meaning. Neighbouring fragments are getting the same treatment. I want this fragment written against the real library APIs so a reader can see what it does. Behaviour must not change: the same request URL, timeout, cancellation tag, toolbar handling and upload panel.

Right now the fragment extends a base type named fd1 and holds its two pick launchers as yc1. It reaches its host through x(), checks whether it is added with H(), gets a fragment manager through B(), and gets an activity or context through e0() and f0(). Missing lateinit-style fields are reported through jv1.n. The request queue is used through c and a, and the retry policy is fo0(30000, 0). Each of these needs a lookup before its meaning is clear. Because sibling fragments are moving to FragmentActivity, RequestQueue, cancelAll and isAdded, this one should match them.

Most of the renaming follows from the role each call plays. x() is used as the host that may be a MainActivity, so it becomes getActivity(). H() gates UI work and fragment transactions, so it becomes isAdded(). B() is passed to openErrorRequestFragment and used to read the back stack, so it becomes getParentFragmentManager(). e0() is used for the application context and the token, which points to requireActivity(). f0() feeds resources, drawables, colours, the adapter and the Play services check, which points to requireContext(). The jv1.n calls followed by throw null match Intrinsics.throwUninitializedPropertyAccessException with the same property names. On the queue, c is the cancel-by-tag call and a is add. I keep the same behaviour everywhere and change names only. The bare f0() call in Z becomes a bare requireContext(), so it still fails early when the fragment has no context.

For the retry policy I switch to Volley's DefaultRetryPolicy with 30000 ms and 0 retries. The three-argument constructor needs a backoff multiplier, so I pass DEFAULT_BACKOFF_MULT. I still need to check that fo0's two-argument form really used the default multiplier. With 0 retries the multiplier should barely matter, but I want that confirmed. The queue now comes from QueueProvider.getInstance(...).getRequestQueue() and no longer from AppContainer.Companion. I need to check that both hand back the same shared queue, because Y cancels through this.requestQueue. The toolbar type becomes ToolbarController, and I need to check that it still has sortVisible, filterVisible and applyViewVisibility.

Some names stay as they are: d0 for registering the launchers, I() on the fragment manager, E, and the lifecycle overrides Y and Z. Their roles are less clear, so I leave them alone rather than guess. The launchers are still cast from super.d0, now to ActivityResultLauncher.

There are a few edge cases. requireActivity() and requireContext() throw when the fragment is detached. Z and the upload panel code already assumed a live context, so that is the intended contract. The "ChatViewFragment" tag has to stay identical in createChatRequest's request.n and in Y's cancelAll, or leaving the screen would not cancel the pending load. The comment that says so stays. The request URL still reads the static userId, AppConstants.sortTitleId, the token and chatType at the moment Z runs. reopenChat still hides loading even when the fragment is not added.

The other fragments in this package change along with this one. Anything that subclasses or type-checks against fd1, FilterToolbarController or AppContainer probably needs a look. Tests should check four things. The request carries a DefaultRetryPolicy with a 30000 ms timeout and no retries. Its tag equals the string cancelled in Y. Y cancels on the queue when one exists and does nothing when it is null. The URL uses type 3 or 4 depending on Play services availability.